In the keyboard settings screen, tapping the general page's "advanced settings" entry does nothing, so users cannot reach the advanced options such as the long-press timeout. Tapping that entry should open the advanced settings page on top, with Back returning to the general page.

Today SettingsActivity puts GeneralSettingsFragment into settings_container and implements OnPreferenceStartFragmentCallback, which handles preferences that declare a fragment. The "pref_advanced_settings" entry evidently does not take that route, so tapping it does nothing. The general fragment probably routes clicks through app.ui.PreferenceClickListener, looking for a host that implements it. Extending onPreferenceStartFragment would not help because the entry never reaches that callback. So I will implement onPreferenceClicked on the activity. For the advanced key it replaces the container with app.ui.AdvancedSettingsFragment and adds the transaction to the back stack, named by the key, so Back returns to the general page. For every other key it returns false, so other clicks, such as the sound_on checkbox, keep their default handling.

The test should open the settings through the app menu and toggle sound_on, checking that KeyboardPrefs follows. It should then click the advanced entry and assert that the container holds an AdvancedSettingsFragment. Its longpress timeout summary should show the current value in milliseconds.